The view-binding classes call view lookup and cast helpers from a project-specific ndrive.ViewBinder2 class instead of ButterKnife's own internal helpers. That leaves the bindings depending on a separate helper. All the binding classes should use the standard ButterKnife utilities in one consistent way.

Right now ImageAdapterDelegate$VH_ViewBinding imports ndrive.ViewBinder2. Its constructor calls ViewBinder2.findRequiredView on the source view with R.id.image and the description "field 'image'". It then passes the result to ViewBinder2.castView with the same id, the same description and ImageView.class, and assigns the result to target.image. The call shape matches butterknife.internal.Utils exactly. So I can change the import and the qualifier without touching arguments, ids or error strings. A wrapper or adapter class would keep an extra layer that nothing needs.

The same swap has to happen in every other _ViewBinding class that still imports ViewBinder2. That covers bare findRequiredView uses too, like the click-target lookup and the plain View fields that get no cast. After that, ViewBinder2 probably has no callers left, which still needs a check. A test should confirm the bindings still compile. It should also confirm that a missing or wrongly typed view still fails with the same field description in the message.